The red envelope details screen and the underlying service need a proper expiry path. Today a lucky (gather) envelope that times out with unclaimed shares has no clear outcome. The owner should see that the envelope expired, the tip should show, the forward option should be hidden, and any later grab should be rejected as expired. Fully grabbed lucky envelopes must also split the exact total, with every share at least one coin.

Right now the details test for a fully grabbed lucky envelope only checks the header text "12个红包共120示例币，已被抢完", the row order, that exactly one row carries "手气最佳", that the best amount matches, and that `tv_forward` is gone. Nothing checks that the twelve shares add up to 120 or that none of them is zero. The split is random, so I want the test to state both invariants outright: every amount is at least 1, and the sum equals the total. I also need an expiry path. The service gets an `expire(id)` call, and the details activity shows a header such as "3个红包共30示例币，已过期" when the envelope has expired.

For the new scenario, user 10001 creates a 30-coin, 3-share LUCKY envelope, 10002 grabs one share, and then the envelope expires. The owner opening details should get the expired header in the first row's third cell, a visible `tv_tip`, and a gone `tv_forward`. A grab by 10003 after that should return "BON/GATHER_EXPIRED" and not succeed or fail some other way. In the service, grab probably has to check the expired state before it checks how many shares remain. The activity's header logic needs an expired branch next to the "已被抢完" branch, and the expired state should probably win over a partial claim.